The workouts screen still depends on the old standalone formatting helper class for pace, duration, speed text, locale setup and view highlighting. It also uses older names for the query builder and the user-info exercise list. These helpers and APIs are being consolidated, so the workouts list, the live workout panel and the charts need to move onto the consolidated utilities and current method names. After the move, every label must read exactly as it does today: bar-chart pace and time labels, the live speed/pace field, ordering by start time, and the intensity-filtered heart data.

Today WorkoutsFragment imports app.format.FormatUtils and calls it in several places. formatPace builds the rhythm labels on the bar chart. formatDuration builds the active-time labels. formatSpeed fills curSpeed and curSpeedLabel in the live panel and in the speed-update path. applyStoredLocale runs in onCreate, and highlightSingleView nudges the user when the checkbox in the click handler is unchecked. The fragment also uses SelectQuery.orderBy for the workout list, whereGreaterThanInt for the heart monitor intensity filter, and addExercise and getLastExercise on the user info object. The other callers being moved alongside it, such as WorkoutFragment, WorkoutStatsPeriod, SleepAnalyzer and AwakeSetListener, follow the same pattern. So this is a project-wide consolidation, not a local fix.

The need is that formatting now lives in AppUtils, which the fragment already uses for other things, instead of a second helper class. Keeping both means two places that can drift in how a pace or duration is rendered. I want to drop the FormatUtils import completely, not leave a mix, so the class can go away once every caller is moved. For each call I pick the AppUtils counterpart with the same argument shape. The seven-argument pace call on the chart, with rhythm, the distance unit value, context, false, false, 0 and true, maps to buildPaceTextDefault. The stats page's eight-argument form maps to buildPaceText, and I keep it that way rather than forcing both into one signature. formatSpeed becomes formatActivityText with identical arguments. formatDuration, applyStoredLocale and highlightSingleView keep their names under AppUtils.

The query and model renames go along with this. orderBy becomes orderByAsc, which states the direction the workout list and the activity query already relied on. whereGreaterThanInt folds into an overloaded whereGreaterThan, matching the timestamp comparisons right beside it. addExercise and getLastExercise become addItem and getLastItem. I could keep thin deprecated aliases instead. But the builder and UserInfo are both changing shape, so leftover aliases would just hide stale callers. Making every site use the new names is cleaner.

The edge cases are mostly about not changing behaviour quietly. I still need to confirm that the old orderBy defaulted to ascending, so that orderByAsc does not flip the chart or list order. whereGreaterThan("intensity", 1) must resolve to an overload that compares numerically and strictly greater than 1, as the Int variant did. Otherwise averageIntensity, and the level set on the exercise, would change. getLastItem should behave like getLastExercise when the workout has no items yet, because currentExercise is read on resume before anything is added. The pace and speed formatters must give the same strings for unit 7 (pace) and for the other speed units, including the case where the label moves to the secondary average line.

Beyond this fragment, the rest of the codebase needs a look for remaining FormatUtils imports, including the one in a different package that the sleep listener used. It also needs checking for any other orderBy, whereGreaterThanInt, addExercise or getLastExercise callers, since the old names will stop compiling. The PaceSplit accessor renames in WorkoutFragment belong to the same sweep.

Tests should pin down a few things. Workouts come back ascending by startDateTime. The heart data filter keeps intensity 2 and drops 1. Chart labels for pace and active time match the strings the old helpers produced for a few representative values. The live speed field text is unchanged for a pace unit and for a speed unit. After addItem, getLastItem returns that exercise, and with no items its result is handled without crashing on resume.